On the earn screen, the golden task text is built only from the cached DateEnum counts, at startup and again in onResume. When the task count response arrives and updates those counts and the rating bar, the text stays stale. It should update with the response, so it matches the rating bar.

Right now EarnActivity$2, the response listener, parses the task count JSON and sets DateEnum.INSTANCE.finishedAdTask. It then sets the rating on ratingBar by sending a value through a string and Float.parseFloat. It never touches goldenTV. EarnActivity calls refreshGoldenText before the response can come back, and then again in onResume, so those calls read the old counts. That is why the text and the rating bar can disagree until the user leaves the screen and comes back. The simplest fix is to call refreshGoldenText on the activity right after the rating is set, inside the try block. That way it runs only when the parse succeeds, and a JSONException leaves the old text as it is. Since refreshGoldenText is private to EarnActivity, I have to make it package-private so the listener class can reach it. I also need to update the comment at the onCreate call and the listener's Javadoc.

Edge cases: refreshGoldenText already handles an empty sid by keeping the default text. This listener probably runs on the main thread, as listeners of this Response type usually do, but that still needs a look. A test should check that after a successful response the text shows the new jinbi and taskNum values, and that a malformed response leaves the text unchanged.